The switch-style callback that handles comment loading, square feed paging and nickname/gender results has fallen out of step with the rest of the app. The project has moved to a single accessor convention: observable holders are read with getValue(), screens expose their view model through getVm() in places, and the square and tweet-detail view models have been consolidated and moved. This class still points at the old types and accessors, so it no longer fits. I want it to build against the current names while every branch keeps its present behaviour.

This class is one large dispatcher. The index chooses a branch, the target is cast, and then a view model or callback does the work. In its current form it imports CommentListViewModel from commentmodels, SquareViewModel from consumers, and SquareListViewModel and TweetDetailViewModel from a square package. It reads observable state through current(), and it passes the nickname result through function2.invoke2. Those names no longer match the project. The other dispatchers around it are moving the same way, from c()/current() to getValue(), from viewBinding to binding, and from getViewModel() to getVm(). So I am doing the same alignment here. This is not a fix to any logic.

The type mapping matters most. The comment list view model now lives in app.comment.viewmodel. SquareViewModel lives in app.consumers. The old SquareListViewModel branch (case 23) now casts to SquareViewModel. The tweet-detail role is filled by a CommentListViewModel in app.square.detail. That puts two classes named CommentListViewModel in one file. I keep the import for the app.comment.viewmodel one and write the app.square.detail one fully qualified where it is used. One is the local variable in the load-more branch, the other is the cast in the default branch. Aliasing is not an option in Java. Importing the detail one and qualifying the comment one would work too, but the comment view model is probably used more widely in this file, so qualifying the rarer one keeps the diff smaller.

Accessors change next. memoryBean.current() becomes memoryBean.getValue(). The login check goes through getIsLoggedIn().getValue(), which suggests the field is now reached through a getter rather than directly. The square filter becomes getFilterType().getValue().getValue(). The first getValue reads the holder, the second reads the filter enum's int code, just as current().getValue() did before. The square branch gets its view model from getVm() and not getViewModel(). I should check that the fragment really exposes getVm and that its return type is the SquareViewModel from app.consumers. The nickname callback now calls invoke, the standard Function2 entry point. invoke2 was a separate name that probably no longer exists on the callback type.

Behaviour has to stay exactly the same. Gender is passed as true only when it equals 1. Any other value, including 0 or unknown codes, goes as false. In the paper-memory branch, only an examType that is non-null and exactly 0 picks CommentType.paperMemory. Null and every other value pick computerMemory, and the swap from current() to getValue() must not change that null handling. If getValue() on the holder can return null where current() could not, getExamType() would throw. I need to confirm the holder is seeded with a value. In the tweet-detail branch, a logged-out user still triggers no request, and only loadFinishedEvent.onNext(Unit.INSTANCE) is emitted so load-more can end. The square paging request still sends curPage as page + 1, along with infoType and filterType.

The imports of square.SquareListViewModel and square.TweetDetailViewModel go away. Other files that still use those types probably need the same retargeting. I also need to check that the loadFinishedEvent field the error branches use exists on both SquareViewModel and the detail CommentListViewModel. Those branches assign the target to a BaseViewModel variable, so the field presumably comes from BaseViewModel.

For testing, the first requirement is that the class compiles against the new types. After that, I want a few behaviour checks. A logged-out load-more on tweet detail emits loadFinishedEvent and makes no API call. The square page request carries the incremented page and the filter's int code. An examType of null or 1 selects computerMemory, and 0 selects paperMemory. Gender 0, 1 and 2 map to false, true and false.